Each plugin test in the app opens the SOPASairActivity web-page screen with its own copy of the same setup. That setup binds the BleApi service, builds the intent with the simulated address and the msdd name, starts the activity, idles the main looper, and pulls appView out of the activity by reflection to reach the plugin manager. The copies are already starting to drift, and any change to how the screen starts has to be made in every test. I want one shared way for tests to open the screen and get a named plugin. The tests should keep checking the same behaviour.

PlatformPluginTest's startPlugin currently does all the screen setup itself. It registers the BleApi binder with the application shadow for bindService. It builds an Intent with address "simulated:" and msdd "lector.sopas", runs Robolectric.buildActivity(...).setup() and idles the main looper. It then reads the private appView field through ReflectionHelpers and keeps it in a field. That field serves two purposes: looking up "PlatformPlugin" from the plugin manager, and acting as the webView argument for the CallbackContext in call. SettingsPluginTest contains nearly the same block, and the USB connection test carries a much larger set of helpers of the same kind.

The plan is to put these into one shared test support class in de.galrivio.sopasair, named AppTestSupport. Its screenIntent(address, msdd) builds the intent. Its openScreen(intent) returns the controller, and the test calls .get() on it. Its plugin(activity, name) does the lookup that needs reflection. With those in place, startPlugin shrinks to two lines. The plan also removes the appView field. The CallbackContext can take plugin.webView instead, since CordovaPlugin exposes the web view it was initialised with. That keeps call independent of the activity's internals and means the test no longer needs CordovaWebView or reflection imports. I still keep the activity field, because the tests probably use it later, for example for the shadowOf checks that remain among the imports.

I also need to prune imports that are no longer used. ComponentName, Looper, BleApi, CordovaWebView, Robolectric, RuntimeEnvironment and ReflectionHelpers go. Intent and shadowOf stay because the test bodies still use them. The shared helper must keep doing the same steps as before, namely binding BleApi and idling the looper after setup. Otherwise plugins that start work during creation would behave differently. The existing assertions on the replies list need no changes. If they pass against the shared path, that shows the helper starts the screen the same way the inline code did.